In the level input dialog, a single-digit rank cannot be searched because the two-character minimum applies to every input type. Separately, the length limit on the input misbehaves: it blocks typing by cursor position rather than by the resulting length, and it drops whole pastes instead of trimming them. Both need fixing.

The search button handler rejects any text shorter than 2 characters with a toast about names, even when the rank button is selected, so a one-digit rank like "5" can never be searched. I want empty input rejected always and short input rejected only when `binding.rankBtn.isSelected` is false. I keep the existing toast text, although it still speaks only of names. That message and how it reads for the number type probably needs a separate look.

`lengthFilter` currently returns "" whenever `dend >= max`. That compares the edit position, not the resulting length. It blocks replacing text at the end and allows pastes in the middle that overflow. I'll compute how much room is left after the replaced span, `max - (dest.length - (dend - dstart))`, then accept the input, drop it, or truncate the source to fit. Tests should check a one-digit rank is accepted, one character is rejected for the other types, empty is always rejected, and pastes are trimmed to exactly `max`.